The codec controller and the audio-track release path coordinate threads through a helper class, v0_2, whose members are single letters (b, c(), e()) and whose constructor takes an unexplained argument. Callers even lock the object and write its flag directly. This is hard to read and easy to misuse. I want these hand-offs on a clearly named, standard condition-variable API, with unchanged blocking behaviour.

Right now stopAndWait in AsyncCodecController first drops pending handler messages. It then takes the lock on its v0_2 instance and sets field b to false, posts message 2, and calls c(), which appears to wait until the flag is set again. On the audio side, DispatchRunnable's case 7 flushes and releases the track, then calls e() on the v0_2 passed in as the argument to wake the waiter. The tests read b directly. Every caller has to know that b means "open", c() means "wait" and e() means "signal". The controller also copies the locking by hand, which is fragile. ExoPlayer's ConditionVariable is already on the classpath and has exactly these operations: close, block, open and isOpen.

I will change the field type and the construction sites. The explicit synchronized block becomes a close() call, which probably does its own locking, so I keep the comment that the flag must be cleared before posting. c() becomes block() and e() becomes open(). The InterruptedException handler stays as it is. I still need to check that the no-argument constructor gives the same starting state that v0_2(1) gave, and that anything else calling the old members is updated too. The tests should pin down three things. isOpen is false after stopAndWait when the controller is not started, and true once it is started. The release latch is open after case 7 runs.